Visibility toggling in the favourites list dialog goes through ValidationUtils.makeVisible and setViewGone, while other screens are moving to a single shared style. The favourites code should follow that style too, so that show/hide calls read the same everywhere and behave exactly as before.

In FavouriteController, the dialog that edits a favourite location shows the edt_loc_name input layout and hides the divider by calling ValidationUtils.makeVisible and ValidationUtils.setViewGone on views found with findViewById. Other fragments and handlers, such as EventsFragment, BusLinesFragment, MetroLinesFragment, TaggedHandler and RouteResultHandler, are switching to the gone() and visible() extension functions from com.priberel.riyadhjourneyplanner.utils.usability. I want this file to use them as well, so I import both and call edtLocationTextInputLayout.visible() and divider.gone().

Both views come from findViewById<View>, so calling the extensions directly is the same in effect, provided the extensions set the same visibility the old helpers did. That is probably true, but I still need to check it. Nothing else in the dialog changes: the coordinates text, the split on ";" and the save button wiring all stay as they are. This file has no ValidationUtils import to remove, so that class is probably in the same package, and I should check whether anything here still uses it. A test would open the dialog and assert that edt_loc_name is VISIBLE and the divider is GONE.